Each module test class carries its own copy of the helpers for starting the app, tapping through tabs and entries, finding rows in lists and asking which fragment is showing. The scan and service tests sit on a separate support class, while the directory and content tests lean on the shared base. The copies are drifting apart: different screen heights, different signatures, private row lookups. I want the scanner, remote UI and push tests to use the same shared test support as the other module tests, so a fix to a helper reaches every suite. The tests should keep checking exactly what they check today.

Today `ScanAndServiceModulesTest` extends `ScanAndServiceModulesSupport`. That support class supplies `open`, `tap`, `shows`, `shownTexts`, `find`, `choose`, `idleUntil`, a no-argument `shown()`, and the `activity` and `controller` fields. On top of that, the test class has its own private `row(String)`. That method finds the view showing the text under `R.id.container`, then walks up the parents until the parent is a `ListView`, and returns that list row. The QR scanner test uses it twice: to tap the favourite toggle on the "tel:+4930123" row, and to pass the "Kirchgasse 4" row to the list's long-click listener.

`AppTestSupport` is growing into the single home for this kind of helper. It now holds `controller` and `activity`, `open(String...)` and `open(Intent, String...)`, `container()`, `shownTexts()`, `shows(...)`, `find(...)`, and a static `shown(MainActivity)`. It also has `@Config(qualifiers = "h2000dp")`, so a tall screen lays out whole lists. `DirectoryModulesTest` and `ContentModulesTest` have already dropped their private `activity` fields and per-class config and moved to `shown(activity)`. The scan suite is the odd one out, so I switch its superclass to `AppTestSupport`.

For the row lookup, I could keep the private `row` method, or move it into the base. The walk-up-to-`ListView` logic is generic, and other suites probably want it, so I call the shared `rowOf(container(), text)` instead. I pass the container explicitly so the same helper works for other parents, such as a dialog or a particular list. I still need to confirm that `rowOf` in the base walks to the direct child of a `ListView` the way `row` did. If it stopped at an `AdapterView` or at the text view itself, `findViewById(R.id.scan_is_favorite_container)` would come back null or from the wrong row, and the long-click would receive the wrong view. With `row` gone, the `android.view.View` import is unused and can go; the `ListView` import stays for the long-click call.

The `shown()` calls become `shown(activity)`. This matters in the preview test: the activity is rebuilt from `getNextStartedActivity()` and reassigned to the inherited `activity` field, so the lambda inside `idleUntil` must read the field at call time, which it does. The push test drives the inherited `controller` with `pause().newIntent(tapped).resume()`, so `open(Intent, ...)` in the base has to set `controller` as well as `activity`, and it does. The tall-screen qualifier now applies to this suite too. That should only help the exact list-text assertions such as the full "Alle\nFavoriten\n…" string, but I watch for layout-sensitive differences. Once nothing extends `ScanAndServiceModulesSupport`, it can probably be removed; that still needs a check.

No behaviour under test changes, so the existing assertions are the test. The QR suite must still favourite one scan and filter to it, and long-click-delete "Kirchgasse 4" leaving one stored scan. The preview flow must land on `NewsListFragment` with the 0xFF1565C0 toolbar and a disconnected preview handler. The push notification's content intent must open `RemoteUiFragment` showing "Zwischenstand ansehen". If all of these pass unchanged on the shared base, the consolidation holds.